Loading the config while deep inspection is on can hang with no end. The 20-second timeout only covers returning a value that is already computed. The preparation itself and the attempt to start the deep engine run before it, without a limit. A preparation or engine start that hangs should count as a timed-out load, the same as any other timeout, and not block the loader.

Right now `ConfigLoader` calls `RuleRuntime.prepareRuntime(service, deepInspection = true)` and `MitmController.start(service, store)` first. If the start fails, it may prepare the runtime a second time without deep inspection. Only after all of that does it call `withTimeout(20_000L) { runtime }`. That block just returns a value that already exists, so it can never time out. The `TimeoutCancellationException` catch, which sets `timedOut` and rewraps the timeout, is effectively dead. A hang in preparation or in the engine start gets no limit at all.

My fix is to move the whole sequence inside the `withTimeout` block and have the block return `runtime`. That way the 20-second limit covers the real work, and the existing catch handles a hang. Wrapping only `prepareRuntime` in its own timeout would still leave `MitmController.start` and the fallback prepare without a limit. `stopEngine` and `engineDown` are still set from inside the block. One open point: if the timeout fires partway through, after the engine has started or deep inspection has been disabled, those flags may be only partly set. I need to check how the code after the catch reacts to that. A test should use a `prepareRuntime` that never returns and confirm the load ends with `timedOut` set, not hanging.